The group selection form processor currently accepts whatever group name arrives in the request and switches the user's profile identity to it. It should only accept a group that is one of the user's group portals for the current portal, the same set the group selection page offers, and reject anything else as invalid form data.

Right now GroupFormProcessor reads groupname from the request, logs it, takes the ProfileIdentity from the portal session and immediately builds a new identity with ProfileFactory.createProfileIdentity using the username and that groupname. Nothing checks that the name is one the user was offered. The list of valid choices is the user's group portal membership for the current portal. I plan to get it by calling getGroupPortalMembership on a portal manager from PortalAppflowHelper, passing the identity and the portal identifier from getPortalContext(). Checking against that same source, and not a looser one, keeps the form processor consistent with what GroupProcessor presents.

I will loop over the list, casting each entry to GroupPortal and comparing getGroupIdentifier() with groupname, stopping at the first match. If the lookup itself fails, I wrap the exception in a ProcessingException. A name that matches nothing raises InvalidFormDataException so the form is shown again. An empty membership list means every selection is rejected. A null groupname would throw on equals, so the earlier code that reads it probably needs a check. The text formatter probably needs the two messages, errorGettingGroupMembership and groupNotSelected, added or confirmed. Tests should show that a member group switches the identity, a non-member name raises InvalidFormDataException, and a lookup failure raises ProcessingException.